The check-in bottom sheet on the home screen stays alive after the screen behind it is destroyed, for example on rotation or when navigating away. It can then leak the window or crash when it is shown or dismissed later, and the ViewModel keeps a stale reference to it. The sheet should close and be released when its host screen is destroyed.

In HomeViewModel, the check-in flow builds a BottomSheetDialog through getBottomSheetDialog, using currentContext and R.layout.bottom_check_in. It stores the sheet in mBottomDialog and then wires listeners onto controls found in the inflated content. Nothing ties the sheet to the lifecycle of the UI that opened it. Because the ViewModel outlives its Activity or Fragment, the dialog and the Context it holds can survive a destroy, and mBottomDialog keeps pointing at a dead window.

I want to stay inside this method rather than make the Fragment remember to clean up. I'll take the LifecycleOwner from mView with findViewTreeLifecycleOwner and add a LifecycleEventObserver that dismisses the sheet on ON_DESTROY. I capture the sheet in a local so the observer dismisses the sheet it was created for. It should clear mBottomDialog only if that field still holds this same sheet, using an identity check, so a newer sheet opened in the meantime is not dropped. If the view has no tree owner, the call returns null and the behavior stays as it is now. The observer is not removed after it fires. That is probably fine, since a destroyed owner releases its observers, but it needs a look. A test should destroy the owner while the sheet is showing and confirm two things: the sheet is dismissed, and mBottomDialog is null unless it was replaced by a newer sheet.